The ConnectRenvaTiaActivity injector interface, like the other activity, fragment, dialog and service injectors, is typed against the unclearly named wa.b_2 and its nested a_2. It should use Dagger's real AndroidInjector and AndroidInjector.Factory, so the DI wiring reads clearly and matches the library's API.

Right now ConnectRenvaTiaActivityInjector extends b_2<ConnectRenvaTiaActivity>, and its Builder extends b_2.a_2<ConnectRenvaTiaActivity>. From how they are used, b_2 probably plays the role of AndroidInjector and a_2 its Factory. The names are unclear and say nothing about their purpose. I would rather point to dagger.android.AndroidInjector and AndroidInjector.Factory directly than add another alias or wrapper around b_2. The sibling injectors (TripActivity, TicketActivity, Settings, FAQ fragments, dialogs, CleanupJobService) get the same swap, so the project stays consistent.

The swap is only an import change plus new supertypes. Builder keeps no members and keeps the same ConnectRenvaTiaActivity type argument, as the doc comment requires. I still need to check anything else that references wa.b_2 or a_2, such as modules binding these builders or a base class, because it may need the same move and the wa types may become unused. A build check that the injector still resolves and injects ConnectRenvaTiaActivity is the main thing to pin down.